The EGL surface wrappers add their own guards on top of EGL: window-surface creation rejects anything that is not a `Surface` or `SurfaceTexture`, and a second create call fails. I want them to defer to EGL and drop the unused surface size queries.

Right now `EglSurfaceBase.createWindowSurface` and `createOffscreenSurface` both `check` that `eglSurface` is still `EGL_NO_SURFACE`. `EglCore.createWindowSurface` also `require`s the argument to be a `Surface` or `SurfaceTexture`. On top of that, `width` and `height` are computed through `EglCore.querySurface`. The type list is probably narrower than what `eglCreateWindowSurface` accepts. A bad object already makes `eglCreateWindowSurface` throw an `UnsupportedOperationException`, before `checkEglError` is ever reached. So rather than widening the list, I'll drop the `require` and the now-unused `android.view.Surface` import. I'll also drop the two `check` calls, so a wrapper can be pointed at a new surface.

The risk is that calling create twice now overwrites `eglSurface` without destroying the old one. Callers need to release it first through `releaseSurface`, and I should look at each call site for that. Any users of `width`, `height` or `querySurface` elsewhere in the project also need a look, since all three go away. A test should check that creation goes through for a supported object and that an invalid one still fails with the exception from `eglCreateWindowSurface`.